The lesson header screen builds its lazy-column content with a lambda class that the rest of the account and instructor screens no longer use. Those screens now share a single multi-purpose continuation for their item builders. This screen needs to be brought in line so the shared class compiles and behaves the same everywhere.

Today `LessonHeaderItem` remembers an `AccountLambda(overview, callback, palette, 11)`. It rebuilds that lambda only when `z3` is set or nothing has been remembered yet. It then passes the lambda to `UiHelpers.lazyColumn` cast to `Callback`. The sibling screens, such as `RefreshLambda`, `ConfirmActionLambda` and `ItemListLambda`, are moving to `MultiContinuation`, which dispatches on the trailing kind number. A `Function1` is what the lazy-column parameter actually expects. So I switch this screen to `MultiContinuation` as well and keep kind 11, so it still selects the lesson header branch. I cast `callback` to `c7.c_2` because that constructor takes that type. The remembered value now goes through `kotlin.jvm.functions.Function1` rather than `Callback`, matching how `RefreshLambda` and `ConfirmActionLambda` pass theirs.

The remember condition stays untouched, so a stable builder is still reused across recompositions. I need to check that kind 11 in `MultiContinuation` reads its three arguments in the order overview, callback, palette. If the order were wrong, the header would render wrong without any compile error. A test should compose this item and assert that the header content appears. It should also confirm that the builder is not recreated when inputs are unchanged.